The board parser, like several other classes, builds debug strings that are never used: they are assembled and then thrown away, because the logger call takes no arguments. It also uses unclear names and a raw ASCII range check for digits. The code should read clearly and do no pointless work, with parsing behaviour left exactly as it is.

In parseBoard, a "setboard" string and a per-square "x y value" string are concatenated and then dropped. The Logger.logDebug() calls that follow take no arguments, so both strings are dead work, and the second runs once for every piece. The same pattern shows up across the other classes: timing variables and messages whose only use was to feed a log string. I'm deleting the strings but keeping the logDebug calls, so whatever the logger does on its own stays the same. In flattenBoard, the array name fturb is unclear, so I'm renaming it to flat. The skip test c > 48 && c <= 57 needs a comment to explain it. Writing it as c > '0' && c <= '9' means the same thing without one.

The behaviour must not change. '0' still fails the skip test and reaches the piece branch, where it matches no piece. The existing comment about that still holds, so I'm keeping it. A test should check that a board string with skips 1 to 9 and '/' row breaks flattens to the same array as before, for example with square (2, 1) at index 11, and that empty squares stay 0.